The timeline frame update still reads the handler's old `videos` and `durations` fields and pushes clips to the adapter through an unclear `D.b(..., null)` call. The handler now names these `overlays` and `stickerDurations`, and its adapter is fed through `submitList`. The update needs to match so the timeline builds and keeps drawing clip thumbnails.

Right now `TimelineFrameUpdate` takes the frame placeholder list for `index` from `handler.videos`. It sizes the strip at 150 px per 3-second slot, using `handler.durations[index].seconds`. Then it hands a copy of `handler.clips` to `timelinePlayer` via `adapter.D.b(list, null)`. The frame grabber that fills these slots is being switched to `overlays` and `stickerDurations`. The music timeline helper and the sticker result observer are moving to `submitList` at the same time. If this file keeps the old names, the two sides drift apart. The opaque `D.b` call also hides what it does.

I'm renaming the two field reads and calling `submitList` on the adapter directly. I'm not adding a wrapper. The `e.b_2.j` slot-count call and the 150.0f factor stay as they are, so widths don't change. A test should confirm that the width for a given duration is the same as before. It should also confirm that the adapter receives a fresh copy of `clips`. `submitList` probably needs a new list instance to detect changes.